A brand-new user who verifies a phone number but has not signed up yet can have no account of the requested type. Looking that account up currently throws and breaks the sign-up flow. The lookup should instead report "no account yet" so sign-up can continue.

Today UserV2.accountFor picks personalAccounts or businessAccounts by AccountType and calls first(). The doc comment admits that this throws NoSuchElementException when the list is empty. A new user before sign-up has exactly that empty list, so any caller in the sign-up path crashes instead of moving on to the first challenge. I want accountFor to return Account? and use firstOrNull(), with the comment saying null means no account of that type exists yet. That makes the absent case part of the type rather than an exception each caller would have to catch. I leave businessAccountOf as it is, still calling first(), because nothing here needs to change it.

Every caller of accountFor now gets a nullable result. Each one needs a look so it handles null on purpose: it should treat null as "not signed up" or skip the account-specific work, and it should not use !!. Tests should show that a fresh phone verification leads to the first sign-up challenge without crashing, and that the username, name and email challenges then lead on to identity verification.